The Dagger-style component classes, starting with LoginComponent, pull dependencies from the app component through single-letter accessors: a(), f(), c() and h(). These no longer match what the app component exposes, and they say nothing about what each returns. Each provider should call the descriptively named accessor for the Application, app manager, RxErrorHandler or repository manager.

LoginComponent has four small provider classes. Each get() wraps an appComponent call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Application comes from a(), com.jess.arms.e.c_2 from f(), RxErrorHandler from c(), and com.jess.arms.e.f_2 from h(). The app component's accessors now go by application(), appManager(), rxErrorHandler() and repositoryManager(), so these calls have to follow. I map them by return type: a() becomes application(), f() becomes appManager(), c() becomes rxErrorHandler(), and h() becomes repositoryManager(). The c_2 and f_2 type names stay as they are, because renaming the types is a separate matter. I could add shim methods with the old names on the app component instead, but that keeps the opaque names alive.

The null checks and their messages stay exactly as they are. Every other component needs the same edit: RemineMoneyComponent, DaggerCouponCardComponent, DaggerCouponInputComponent, DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, and probably more. Some of them order their providers differently, so I match by return type, not by position. The main check is that the project compiles. A test that builds LoginComponent should confirm that each provider returns the matching instance, and that a null still throws with the same message.